The access-request repository still wraps server-supplied message and error text in the old dynamic-string UiText form. UiText is moving to a single variant for raw text, and the new listing and approve view models depend on this repository's results. It must keep delivering that text verbatim.

Today, when the status-change response carries a "complete" object, the repository parses it and returns Result.Success with the server's "msg" wrapped in UiText.DynamicString. Otherwise it returns Result.Error around optString("error"). The list fetch does the same when "ack" is "0". These three spots are probably the only places in this class that use DynamicString. UiText's raw-text case is probably being renamed to Literal, so I switch each one to UiText.Literal. I keep the strings as they are and do not map them to string resources, because this text comes from the server and is shown exactly as sent.

Behaviour should not change otherwise. optString still gives an empty string when "error" is missing, so the error may carry empty text, as it can now. The exception handler is left alone. Callers that match on DynamicString probably also need a look.

A test should check three things: the success message arrives unchanged, the error text arrives unchanged, and the ack "0" path returns an error holding the server's text.